The news list misbehaves once rows scroll and get reused. The "could not load" placeholder row can come up blank. A normal article can appear with its title, text, "more" link or picture missing. An article without a thumbnail can show another article's picture. Parsing also breaks more than it should: one article without a title, or with a null thumbnail, breaks that item or the whole list. Each row should always show exactly its own content, and a missing title or a null thumbnail should be handled like any other missing field.

The adapter's getView reuses row views but only ever hides things. The "nil" placeholder branch sets txttitle and txtnews to GONE, and probably the "more" text and image too. It sets the text of txtnil but never makes txtnil visible. The normal branch hides txtnil but never brings back txttitle, txtnews, txtmore or imgweather. So a recycled row keeps whatever the previous item left in it. The thumbnail has the same problem. When getThumbnail() is "nil", imgweather is "left as inflated", which on a recycled row means the previous article's bitmap. I'll make each branch set every view's visibility explicitly. In the normal branch I'll also reset imgweather to R.drawable.news_noimg and clear its tag before calling DisplayImage. The image loader probably matches downloads to views through that tag, so clearing it should stop an earlier download from landing in this row. That still needs a look in the loader.

In ListNews, the catch block for a missing "title" calls jobjnews.getString(""), which throws again. Instead of a fallback, that takes out the surrounding parse. Setting the title to an empty string matches how the link fallback already works. For the thumbnail, a JSON null is not a missing key, so getString probably returns the text "null" instead of throwing. That makes a null thumbnail behave differently from an absent one. Checking isNull first leaves thumb null, so it is stored as "nil" like an absent one.

Tests should cover a list that mixes a "nil" placeholder with normal articles, scrolled so rows get reused, and check each row's visibility and image. They should also parse JSON with a missing title and with "thumbnail": null, and check that the title is empty and the thumbnail is "nil".